The home screen falls behind the cloud in several ways. After switching location on the account screen and coming back, live updates still arrive for the old location. Devices the cloud reports with alerts, such as a poor connection, never get a card on the home alert sheet; only pod and gateway cards appear. The cached people list is never refreshed, so assigning a device from its details can hand back a device another person has already taken. The Wi-Fi network's name and key are not kept for the screens that show or share them. Home should reflect the current location and its cloud state.

Right now `HomeScreenActivity` builds its `channels` array from `prefs.getLocationId()` once, in `onCreate`. `onResume` only calls `pubNub.subscribe(channels)`. A location switch on the account screen changes the stored location id, but home keeps the array it built at creation. Back on home, we resubscribe to the topology and alert channels of the location we just left. The fix is to build the array in `onResume`, right before subscribing, so each resume reads the current location. I'll check that the unsubscribe in the pause path uses the same field. It should, since it reads `channels` after the subscribe set it.

`loadHome` asks the facade for SUMMARY, NODES, DEVICES, CAPABILITIES and GEOIP. Device alerts, persons and the Wi-Fi network are never requested, so home can't show or cache them. I'll add WIFI_NETWORK, ALERTS and PERSONS to the same facade call rather than adding separate repository calls. One round trip already feeds both the grids and the device cache, and this data belongs to the same home snapshot.

On the alert sheet, `setAlerts(Node)` starts from an empty sheet, so the order matters. I'll go through the nodes first, then add a card for each device in `facade.alerts.devices`, and put the gateway card last. I'll guard the device pass with `facade.hasDeviceAlert()` so a facade with no alerts block, or no devices in it, adds nothing. That helper's null handling still needs a look. I also need to confirm that `AlertSheet` has a `setAlerts(UserDevice)` overload that builds the `DeviceAlertCard` with its name, icon and pod. The alert troubleshooting test now expects that card to come from the cloud rather than being added by hand.

Caching happens in `cacheDevices` on the io thread before we switch to the main thread. The device table is already replaced there, and persons need the same treatment. The people and device-assignment screens read the person table as CACHE_ONLY. If it isn't refreshed, a former owner's stale `assignedDevices` get written back when a device is assigned from its details, which undoes a transfer the cloud already made. So I'll clear the person table and insert the facade's persons, but only when `facade.persons` is non-null. An absent field then leaves the cache alone, while an empty list still clears it. The Wi-Fi network's ssid and key go into prefs for the screens that display or share them. I want to double-check which pref each value lands in, since the setter names don't obviously match the fields.

Outside this file, the person DAO needs `deleteAll` and `insertPersons` if they aren't there already. The facade model needs the `persons`, `wifiNetwork` and `alerts` fields and `hasDeviceAlert()`. The test cloud's fake home should serve persons and device alerts through the facade. The buy-a-pod link in device troubleshooting also needs the user, location and token filled into its URL template.

The tests should pin down three things. First, in the alert test the badge count reaches two, from the gateway plus the cloud's device alert, and tapping the poor-connection card opens device troubleshooting. Second, in the people test Ann starts with the laptop and Ben takes it, so the cloud shows her list empty. After a home pause and resume, her cached record in `personDao` also shows empty. Assigning her phone from its details should then leave the laptop with Ben. Third, a location switch followed by resume should subscribe to the new location's channels.